The JReport test waits for the launcher's "loaded" dialog before continuing, but it counts any showing JDialog. A dialog already open when the test starts makes it stop waiting before the program is built. The wait should only end on a dialog that appears after launch.

Right now loaded() walks Window.getWindows() and returns true as soon as it finds any JDialog that is showing. The test starts JReport.main on a daemon thread and then polls loaded() up to 600 times with a 50 ms sleep between polls. The problem is that any JDialog still showing from earlier in the same JVM also satisfies the check, for example one left over from another test. In that case the loop exits at once, and ApplicationManager.getApplicationItem("Options#OptionsItem") probably runs before the program has registered its items.

My fix is to take a snapshot of Window.getWindows() as a List just before main.start(), pass it into loaded(), and only accept a showing JDialog that is not in the snapshot. That needs imports for Arrays and List. I prefer this to closing stray windows, because it leaves shared state untouched and targets only the new launcher dialog. The same check lives in XmlEditorAppTest and gets the identical change. A good test runs with a dialog already open and still waits for the new one.